Callers of the presenter view accessors, such as SignInByCodeVerifyPresenter's clearErrorLoadingView, emailLoadingView and failLoadingView, wrap each result in an explicit MultiStepView cast before calling hideLoading. The same pattern appears across many callback classes. The casts are noise, hide what type each accessor really returns, and make the callbacks harder to read. The callbacks should call these view methods directly, with no change in behaviour.

In this error callback, the 41015, 41012 and default branches each take a view from a SignInByCodeVerifyPresenter accessor, cast it to MultiStepView and call hideLoading. After that they hide the error, store the verify-email text and change state, or show the error message and refresh state. The casts are probably only needed because the accessors return a broader type than the view the callbacks work with. That is the root cause. I could tidy up the call sites in other ways, but the clean fix is to have the accessors return a type that already offers the methods being called. Then the casts can simply go.

I'm only dropping the casts in front of hideLoading. The casts on clearErrorView, failMessageView and failStateView stay for now, because I still need to check that those accessors return a type with hideError, showErrorMessage and refreshState. The other callbacks need the same treatment, and any MultiStepView or ProfileView import that is no longer used should be removed. Nothing at runtime changes, so the test to rely on is compilation. Beyond that, each branch should still hide loading and then do its follow-up action in the same order.